Level 3's tunnel misbehaves. Entering the tunnel cell should take the player into the underground sublevel at 2,14, standing on a zero tile. Stepping back out should return them to the main level at 9,14 without bouncing straight back in, and the level should still be finishable with its ending and Next button. A tap on the player's tile should also mark the player, showing the highlight and items panel and ignoring drags, and a second tap should unmark it.

Today the tunnel handling in GameView switches maps through LoadSubLevel or ReLoadLevel, but iTileState stays as it was. On the next draw pass the player is still counted as standing on a tunnel cell, so the map flips again. In the 3002 sublevel setup, the player's old tile is deleted and the start becomes 2,14, but no tile is placed there. Touch-down currently only works out matrix coordinates and, on level 2, which option shows pressed. Nothing asks CGameLogic whether the player was selected, so bHighLightVisible never follows taps.

The fix is to mark the tunnel as used by setting iTileState to 1 once the map has changed, both in LoadSubLevel and after ReLoadLevel. That is simpler than giving the tunnel check extra conditions, because the check already reads that state. I will also place bmpZeroTile at the new start when setting up 3002. For touches, I set bHighLightVisible from CGameLogic.SelectCharacter on every down event. I still need to check that SelectCharacter toggles its selection and returns false for taps off the player. I also need to confirm that drags really are ignored while the player is selected.

The tests should pin down several things. After the first drag, two draws in a row both report sublevel 3002, the player at "2,14", the 3002 background and tile_val_0. Returning gives sublevel -1 at "9,14" and stays stable for two draws. Moving on reaches level_3_ending with the Next button. For selection, one tap shows hight_light scaled to five tiles by one and blocks a drag. A second tap hides it, and the drag then moves the player.